The project detail container hosts three map views: the tile map, the SVG map and the geo map. Each view declares its own listener with different names for the same actions, such as showing a ticket, opening the next map, reading the filter or ending a tour. The container therefore has to carry three overlapping sets of methods. The tile map should speak the same vocabulary as the other two, so one set of container methods serves all three. Two things should also work properly again: downloading map tiles, and drawing tickets plus the tour once the map bounds are loaded.

Today `TicketMapPresenter` in this fragment uses its own names: `openTicketList`, `openFilteredTicketList`, `showTicket`, `isEditable`, `getTicketFilter`, `getAreaTicketIds`, `showNextMap`, `switchToGeoMap` and so on. The SVG map listener and the geo map `TicketListener` are being moved to a shared set of names: `onMarkerTapped`, `onTicketListShown`, `getFilter`, `getSelectedTickets`, `isSelectionMode`, `canSelectTickets`, `setCurrentMapId`, `onTourStep`, `dismissTour`, `onNewTicketRequested`. The tile presenter has to match those exactly, down to parameter types, so the container can satisfy all three with one method each. That is why the list callbacks take `tickets: Any` and `onMarkerTapped` takes a nullable id, just like the other two interfaces.

I prefer renaming the interface to wrapping it in an adapter inside the container. An adapter would keep the duplication, only moved somewhere else. Each call site in this file then moves to the new name. The marker tap path uses `getSelectedMapIdOrNull`, `getSelectedTickets`, `onTicketListShown` and `setCurrentMapId`. The next, previous and geo buttons use `onMapRequested`, `onMapChanged` and `onSvgMapOpened`, so next maps to `onMapRequested` just as it does in the SVG fragment. The long press uses `dismissTour`, `canSelectTickets` and `onNewTicketRequested`. The popup tour uses `onTourStep`, and `isTicketMode` now asks `isSelectionMode`. The filter's responsible field is read as `groupId` instead of `projectId`, which has to agree with how `TicketFilter` names it. I still need to check that.

The fragment's own public methods are also called from the container and from `TicketDrawCallback`, so they take the shared names too. These are `refreshMap`, `setSelectedTicketId` (which still stores `projectId`), `setRefreshRequired`, `updateTicket`, `selectTicket` and `addTicket`. `TicketDrawCallback` now calls `fragment.initTileView()`, `isTicketMode()`, `updateFabVisibility()` and `getTicketFilterEnabled()` directly and reads `fragment.tileView`. So `tileView` loses its private modifier, and so do `currentScale`, `markerViews` and `markerTickets`, which helpers outside the class probably need as well. I still need to check that `initTileView` and `getTicketFilterEnabled` exist and are reachable.

Two behaviours are wrong as they stand. First, `downloadMapTiles` launches an IO coroutine that only decrements the marker counter and may call `startMapShowingTask`. It never fetches anything, and `maplink`, `projectId` and `fileName` go unused. It should call `downloadFilesTask` with those arguments and the fragment, so the download and the counter handling live in one place. Second, once bounds are loaded, the code calls `startLocationTracking`. The ticket markers and the onboarding tour never follow. Calling `mapTourTask(this)` there covers drawing and the tour. I still need to check that `mapTourTask` also starts location tracking, because the existing comment says tracking depends on bounds existing.

There are edge cases to watch. `getSelectedMapGroupId` is now nullable, but the area branch still casts it `as String`. A null from the container would throw there, so I'll note that for the container implementation. `getMapIndex` keeps its nullable `Int?`, so the `-1..1` check for hiding the arrows is unchanged. The `ids.indexOf(markerTag)` position still gives -1 for an unknown tag. Passing `List<String>` where `Any` is expected is fine, but the container now has to cast back. Every other implementer of the old tile interface must be updated or it will not compile.

Tests should pin down the wiring. A fake presenter should record that next calls `onMapRequested` and previous calls `onMapChanged`, that an area tap on the selected ticket calls `onTicketListShown` with `isFiltered` true and then `setCurrentMapId(null)`, and that a long press without permission never calls `onNewTicketRequested`. Another test should check that `downloadMapTiles` reaches `downloadFilesTask` with the given link, project, map and file name.